The chat view-holder binding classes, such as the one for a guild invitation sent by the current user, depend on an in-project `ChildViewFinder` helper and a local `ViewBinding` interface under a `binding` package. Other binding classes use a `viewbinding` package with a differently named lookup method. The project should use the standard AndroidX view-binding `ViewBinding` interface and lookup utility across these classes. That gives one consistent, library-supported contract instead of several ad-hoc copies, and the bind logic, the missing-view checks and the error reporting must keep working as they do now.

This binding class imports `binding.ChildViewFinder` and `binding.ViewBinding`. Its bind method sets `id` to each expected child, fetches the child with `ChildViewFinder.findChildViewById(id, rootView)`, and breaks out of the `missingId` block on null. The root is cast to `ConstraintLayout` before any lookup, so a wrong root type throws a ClassCastException first. Sibling bindings, such as the feed-details one, use a separate `viewbinding` package whose method is `find`. The problem is that homegrown helpers live in several places and differ in shape.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`, which also swaps the argument order. I won't keep the local helper and just rename things, because that leaves the duplicate contract in place. I also won't write a thin adapter, because the AndroidX method is already generic and infers the child type from the assignment, just as the current calls do. The order of `id` assignment before each lookup must stay as it is, so the missing-view message names the right view. The null checks, the early root cast and the fact that `contentAndTimeTextContainer` and `contentContainer` are required all stay the same.

This is mechanical, but it has to be done in every binding class at once, and the viewbinding artifact has to be a dependency of the module. Once nothing references the old `binding` and `viewbinding` helper packages, I can remove them; I still need to grep for them first. A test should inflate this layout and check that bind fills every field. It should also check that bind on a layout missing, for example, `R.id.title` throws naming that id, and that a root that is not a ConstraintLayout fails with a ClassCastException before any missing-ID check.